The orders list's load-more row is currently handled as if it were the empty-state row, so it cannot behave like a load-more entry. That row needs its own behaviour. The empty-state row should also use a holder that other lists can share, not one that only orders can use.

Today the holder factory for the orders list binds view type 0 to view_orders_empty and view type 3 to view_load_more. Both use OrderEmptyListItemViewHolder::new, and a comment notes that the load-more row reuses the empty-row holder. So the load-more layout gets a holder written for the empty state. Anything particular to load-more, such as showing progress or reacting to a tap, has no proper place to live. I plan to give type 3 a dedicated LoadMoreItemViewHolder. I will also move type 0 to a general EmptyListItemViewHolder. Keeping the order-specific empty holder for type 0 would still work, but a generic one can probably serve other lists too.

The upcoming-layout choice driven by hasFareEstimate and the past-order binding stay as they are. The two new holder classes live elsewhere. Their constructors need to match the factory signature that OrderEmptyListItemViewHolder::new satisfies today. I still need to check whether OrderEmptyListItemViewHolder is used anywhere else before I delete it. A test should pin down that type 3 inflates view_load_more with the load-more holder and that type 0 still yields the empty holder.